The receipt view type enum is nested inside ReceiptViewInterface. That forces callers in both Kotlin and Java to spell it through the interface, for example ReceiptViewInterface$ReceiptViewType in Java. The wanted outcome is a standalone ReceiptViewType in common.views.receipt that callers can import and use directly, with no change in behaviour.

BetslipPlacementController currently takes a receipt type through showReceipt(placement, receiptViewType: ReceiptViewInterface.ReceiptViewType). When acceptDto.receipt is non-empty, it clears bubbleState.isReceiptPending and calls showReceipt with ReceiptViewInterface.ReceiptViewType.DEFAULT. The enum is moving to top level in common.views.receipt. This file therefore needs to import common.views.receipt.ReceiptViewType and use it in both the parameter type and the DEFAULT reference. The ReceiptViewInterface import is probably still needed for other uses here, which still need a look.

I am doing a plain move rather than a typealias inside the interface. A typealias would leave the awkward nested spelling in Java, where PanelNavigator.showReceipt has to switch to ReceiptViewType as well. SelectionButton's property, its speedbet call and its parameter also change. Behaviour should stay identical, including the early return on a null placement. A compile check across all callers plus an existing receipt-display test passing DEFAULT should be enough.